The warehouse screen no longer builds against the rest of the app. The screen's view binding now names its views differently. The click-debounce and adapter-click helpers it imports are gone, and the toast helper has moved and now wants a Context. The warehouse adapter and the option-list dialog have also changed their list-submission and callback APIs. The screen should compile again and behave exactly as it does today: the back, sticker-store and add buttons, the two-column draggable grid, tap-to-open detail, and the long-press menu or toast. Nothing the user sees should change.

Today the fragment wires its three header images through the `clickDelay` extension, attaches a primary-click handler with the `setPrimaryClickListener` extension on the adapter, and talks to the recycler as `binding.list`. It pushes data with a two-argument `submitList(list, null)`, shows its toast with `ArrayUtils.showToast(this, ...)` from `app.utils`, and builds the long-press menu through `adapter?.submitList(ArrayUtils.asList(items), null)` plus `setOnCancel`/`setOnCheck`. All of these now point at things that have moved or changed shape, so the fix is mostly mechanical. Each call has to land on the current equivalent without changing what it does.

For clicks I'll use `ClickUtils.setOnClick(view) { ... }` on `secondImage`, `thirdImage` and `firstImage`. Those are the binding's current names for the finish, store and add buttons. The recycler becomes `binding.recycler` everywhere it appears: layout manager, adapter, the `ItemTouchHelper` attachment, the `WarehouseTouchListener`, and the teardown in `onDestroyView`. That last spot is easy to miss, and without it the adapter would stay attached after the view is destroyed. The rename should be applied across every reference, not patched piecemeal. I also considered keeping local extension shims that mimic `clickDelay`. But reintroducing helpers the project has moved away from would only hide the migration, so I'll call the shared utilities directly.

The item tap goes through `CommonUtils.setPrimaryClickListener(warehouseAdapter)`. Its callback hands back an untyped entry, so I cast it to `WarehouseWithPreviews` before logging and building the detail intent. The cast is only sound if the adapter never holds anything else. That is probably true, since the drag callback reads `items` and maps every element to `pack.id`, but it is worth a quick check. The toast now gets `requireContext()` instead of the fragment. It is called inside the long-press flow while the view exists, so `requireContext()` won't throw there.

The adapter's submit call drops the trailing `null` and becomes `submitList(newList!!.toMutableList())`. The fresh copy stays, because the comment explains the adapter must never hold the list instance the previews flow emitted. The drag callback mutates the adapter's list in place, so sharing would corrupt the source. In the dialog I feed `mAdapter.submitList(items.asList())`. The cancel and check actions become property assignments `onCancel`/`onCheck` with the same `WarehouseDialogAction` kinds, 1 and 2, so cancel still opens the add screen and check still asks for confirmation. The dismiss listener that clears `anchorView` is untouched.

Elsewhere, `WarehouseDragCallback` has to follow the adapter too. Its bounds check and snapshot read `items` instead of `currentList`. The move goes through `warehouseAdapter.move(from, to)` instead of the old `GridSpanAdapter.moveItem`. The pending-list replay uses the one-argument `submitList`. The range check still rejects `NO_POSITION` and slot 0, and that behaviour must stay the same.

A test should pin down the following. Each header image triggers its action: finish, store with `initial_category` "1", and the add screen. Tapping a card opens the detail activity for that exact item. Long-pressing a type-0 pack shows the toast and restores the card's scale, while other types get the two-action menu mapped to kinds 1 and 2. The adapter never receives the same list instance that was emitted. After `onDestroyView` the recycler has no adapter, and a drag that moves nothing replays the held-back list.